The ad insert views and presenters still refer to the image model as `Image2` and use outdated names on the communication layer: the tracking URL fields, the Picasso callback methods, the tracker accessor on `AdServer`, and the click URL on `AdInsert`. These no longer match the communication module's API, so the module doesn't line up with it. The views should use the module's current names so the code compiles and reads plainly.

Right now `VideoAdInsertView` imports `Image2` from the communication model and takes it in `loadBackground` and `loadThumbnail`. Both methods pass `url` to Picasso and load it into `imageVideoBackground` and `imageVideoPreview`. The model's type in that package is now `Image`, so this view has to follow. Its overrides must keep exactly the same signatures as `VideoAdInsertContract.VideoAdView`, which changes to `Image` at the same time. The view only reads `url`, and the presenter's `calculateAspectRatio` reads `width` and `height`. Those properties probably exist on `Image` under the same names, but I still need to check that.

This is a rename, not a behaviour change, so I keep the Picasso calls and target views as they are. I won't add a typealias to keep `Image2` around, because that would only hide the mismatch. Other files need the same treatment: the image contract, view and presenter, the video presenter, and `ImpressionAd`. Those also move to the current tracking field names (`view`, `click`), `clickUrl`, the Picasso `onSuccess`/`onError` callbacks, and `AdServer.getInstance().getAdManager()`. A test should check that the thumbnail loads into `imageVideoPreview` and the background into `imageVideoBackground`, using each image's URL.